In the paint calculator, a field can hold text that is not yet a number. For example, typing only "." in the ceiling field and tapping Calculate makes the app crash with a number-format error. A half-typed value should not take the app down. Calculate should do nothing for a field it cannot read, and labels it cannot compute should keep whatever they showed before. Users often start a decimal with the point, so this is easy to hit.

Right now the calculate handler passes each field's text straight to Float.valueOf: ceilingText, then fullText, then excludeText. It writes ceilingLabel and paintLabel from the results. An earlier branch puts "0" into excludeText in some case, but a lone "." gets through any check before the parse. Float.valueOf throws NumberFormatException on it, and nothing catches it, so the activity crashes. Values like ".5" or "1." parse fine. The trouble is text that has no digits at all.

I could add a regex check for each field before any parsing, or limit what the fields accept. Both mean repeating the numeric grammar that Float.valueOf already applies. Instead I'll wrap the parsing and label updates in one try and return when NumberFormatException is caught. This has an ordering effect. If ceilingText parses but fullText or excludeText does not, ceilingLabel gets its new value and paintLabel keeps its old text. If ceilingText fails, neither label changes. I'll say so in a comment, so the partial update reads as intended. The rounding comments and the RoundingMode.DOWN formatting stay as they are. A test should set ceilingText to "." and fullText to "50", click calculateButton, and assert that ceilingLabel is still empty. That covers both the missing crash and the label staying untouched.